The application's startup code casts the generated component through an intermediate injector interface before casting it to the concrete singleton component. That extra cast serves no purpose and needs its own import. It should be a direct cast, so the code is easier to read.

In onCreate, inside the guard on initialized, the component comes from componentLazy.generatedComponent(). It is cast first to ApplicationInjector and then to SingletonComponentImpl. Only the outer cast matters. The inner one is an upcast-style detour through an interface the component probably implements. It adds no check the outer cast doesn't already make, since the final cast to the concrete class fails the same way if the object is the wrong type. The result is then used for fields like appUpdateCheckWorkerFactoryProvider. Once the ApplicationInjector cast goes, its import is unused and should go too.

The same pattern appears elsewhere. The receiver's install-result injection casts through InstallResultReceiverInjector. The activity's entry point casts through ViewModelFactoryEntryPoint. There is also a redundant Integer cast before a null check. So I'm cleaning these up together rather than hiding the intermediate interfaces behind helpers.

Behaviour does not change. Startup should still build the worker factory map and inject the fields once, guarded by initialized. A test only needs to confirm that the app starts and the workers resolve.